The interstitial ad managers hold on to whatever context first created them and show every later ad through it. This means the first caller must be an Activity. That activity is kept alive for the life of the app, and ads may be shown on a screen that is gone instead of the one asking. Ads should appear on the activity that requests them, and the singletons should not pin an activity.

Right now AdMobManager.getInstance keeps the first caller's context in mContext. showInterstitialAd casts it with (Activity) mContext and passes it to show(). If the first caller was not an Activity, that cast throws. If it was, the singleton retains that activity indefinitely, and later calls from other screens still show the ad on the first one. AppBrainManager has the same shape: it stores mContext, preloads with it, and calls interstitialBuilder.show(mContext).

I could swap in a fresh context through getInstance, but getInstance only uses its argument the first time, so that would not help. Instead the managers should keep only the application context, which is enough for loading resources and preloading. Showing should take the calling activity as an explicit argument. AppBrainManager no longer needs a stored field at all. Every call site in BaseActivity must pass BaseActivity.this, and any other callers still need a look. A test should check that the ad shows on the activity passed in, and that creating the manager from a non-Activity context no longer breaks showing.